The resource-id holder class names its nested drawable and color groups `Drawable2` and `Color2`. The trailing "2" is unclear and does not match the other groups. Every caller has to write `ResourceIds.Drawable2.x` and `ResourceIds.Color2.x`. These groups should have plain, type-named names, consistent with `Id`, so call sites read naturally and the javadoc stays accurate.

`ResourceIds` groups Android resource ids by type in nested static classes. Each one holds non-final static ints. The drawable group is `Drawable2` and the color group is `Color2`, while the view-id group is simply `Id`. The suffix carries no meaning I can find, and it leaks into every caller: the evaluation adapter and both evaluation models call `ResourceIds.Drawable2.*` and `ResourceIds.Color2.*` in `setBackgroundResource`, `getColor` and `ForegroundColorSpan`. I'll rename the two nested classes to `Drawable` and `Color` and leave every field name and value as it is. Keeping the old names alongside as aliases would duplicate thousands of fields for no benefit.

The main hazard is name collision. `TMDetailNewEvaluationModel` already uses `android.graphics.Color` unqualified (`Color.parseColor`, `Color.WHITE`). Callers must therefore keep the `ResourceIds.` qualifier and must not import the nested class directly. I also need to check other call sites for `android.graphics.drawable.Drawable`. The class-level javadoc and comments that mention `{@link Drawable2}` need updating too, or the doc links break. Callers in files I haven't touched still need a search for `Drawable2` and `Color2`. A compile of the whole project is the real test. A quick check that `ResourceIds.Drawable.tm_detail_pic_border` and `ResourceIds.Color.detail_tmall_red` keep their existing values would cover the runtime side.